When two threads hit EncryptFile for the first time at the same moment, the second thread can get the singleton before its security engine is set up, and its first call fails. EncryptFile should be usable from any thread from its first use, the same as EncryptData.

EncryptFile.getInstance uses double-checked locking. Inside the synchronized block it assigns encryptFile first and then sets mSecurityEngine from SecurityEngine.getInstance(). A second thread checks encryptFile outside the lock. It can see the field as non-null, skip the lock, and call something like getFileRecpList while mSecurityEngine is still null. The fix is to set mSecurityEngine first and publish encryptFile last. That way any thread that sees the instance also sees an engine that is already set. I'd rather keep the existing pattern with the corrected order than restructure the holder. Whether encryptFile is volatile still needs a look.

For the test, I can reuse the existing useFromTwoThreadsAtFirstUse helper, passing EncryptFile.class and its "encryptFile" field, as the EncryptData case does. The action is getFileRecpList on a path that doesn't exist under the cache directory. The assertion only pins down that the second thread's first use gives no failure, so assertNull on the helper's result is enough.